The test doc comments in ListingTest open with short tags such as "B4", "B6", "B14" and "(A3)". These point into some outside numbering that readers of the test file cannot look up, so they add noise and go stale when that numbering changes. Each comment should simply say, in plain words, what behaviour its test checks, with no cryptic prefix. The tests themselves should stay as they are. Other files with the same kind of tags probably need the same cleanup.

Each test in ListingTest has a one-line KDoc that starts with a tag. "B4:" sits on userVideoListingStartsAtTheTappedVideo, "B6:" on userPhotoListingStartsAtTheTappedPhoto, "B4 (A3):" and "B6 (A3):" on the two linked-media tests, and "B14:" on challengeLandingPagesThroughTheEntries. The sentence after each tag already describes the behaviour well. The tag only means something to someone holding whatever list it came from. In the file itself it explains nothing and is a small maintenance burden.

The fix I want is the smallest one. I drop the tag and its colon and capitalise the first word of the sentence that remains, so "B14: a challenge with entries opens..." becomes "A challenge with entries opens...". I considered turning the tags into a fuller explanation or moving them into test names. That would keep the outside reference alive, and the reference is exactly what I want to get rid of. Rewording the sentences further isn't needed because they are already accurate. The method names, test bodies, the server and TestBackend setup, and the assertions all stay untouched.

The main edge case is the doubled form "B4 (A3):". The whole prefix has to go, including the parenthesised part, so that no stray "(A3)" is left behind. Similar tagged comments probably exist in other test files, and I should search for the same patterns to keep things consistent. No new test is needed, since only comments change. Running the existing suite just confirms that nothing else moved.